The zoomable header in the nested scroll view does not shrink or grow when the list is pinned at its bottom or top. Drags the list cannot use are ignored. The header should resize whenever the user drags past the list's end, so the zoom effect works at the edges.

Right now onNestedScroll decides direction and computes target_layout_header_height from dyConsumed alone. The branches only act when the RecyclerView cannot scroll further: canScrollVertically(1) false for shrinking, canScrollVertically(-1) false for growing. That is exactly when the child consumes little or nothing and the leftover arrives in dyUnconsumed. So at the edges dyConsumed is probably zero, neither branch runs, and the header never resizes. I want to sum dyConsumed and dyUnconsumed into a single dy and use it both for the sign checks and for subtracting from the header's current height. The rest of the logic stays as is: the minScale bounds check, setZoomImage and show.

I could switch to dyUnconsumed alone, but the sum also covers a scroll that is partly consumed as the list reaches its end within the same event. A test should drag beyond the bottom of a fully scrolled list and check that the header shrinks but not below the minScale limit. It should also drag down at the top and check that the header grows back without exceeding layout_header_height. Scrolling mid-list should still leave the header alone.